The bug report button still uses an older no-ripple click helper, and it reaches the goal text through the PelvoTroScreen object. Related UI components have moved to new names and locations. This file should build against the current shared UI helpers so it stops depending on old wrappers.

Right now BugReportButton tints its bug icon and gives the Image a click modifier named priceTree, imported from ixtenex, with enabled set to false and onBugReportClick as the handler. It then draws the goal through PelvoTroScreen.GoalText. Other screens are moving to a shared noRippleClick in app.ui. RestoreHeartsPopup, for example, already replaces clickableWhen with noRippleClick(enabled, onClick). GoalText is probably now a top-level composable in app.pelvotro.ui. The old references are likely being retired, so this file has to follow.

I'll change the imports and the two call sites and leave behaviour alone. That means enabled stays false, so the icon still ignores taps, just as it does today. I won't try to fix that here. The tint, painter and contentDescription stay the same. I still need to check that noRippleClick accepts enabled and onClick with these names, and that GoalText takes goal as its only positional argument. A compile plus a quick render check of the button should confirm both.